When a car's details are sent to the server, the seriesclassname field carries the car's nickname instead of the name of the car's series. When a user renames their car, the server loses the real series. The request should send the series' own name for the car's series, whatever the car is called.

In MainActivity, the three places that build the GET request carry the car date and the nickname. They then append "&seriesclassname=" followed by Uri.encode(myCar.getName()), so nickname and seriesclassname always hold the same value. A car's name only starts as its series name, so once the user edits it the series is lost. The cause is plain: the wrong getter is used for that parameter. myCar.getSeriesID() is available, and DBControl can look up the series name in the car_series table by id. I'll use a readSeriesNameByID helper there that returns an empty string, never null, when no row matches, so Uri.encode is never handed null. The POST in MyCarCompileMyCar has the same mistake and needs the same fix.

Keeping a separate series-name field on the car object would be another route, but it could drift from the table. Looking the name up by id reuses data the app already has. A test should show that a renamed car still sends its series name as seriesclassname, that nickname still carries the user's name, and that an unknown series id sends an empty value.